Logging in the app is split across several in-house logger entry points, each with its own calling style: Logger.error, Logger.log, Logger.instance.log, Logger.log.warn, and others. We want every call site on Timber, with consistent levels, so logs are routed and configured in one place. PostResponseFactory still logs missing post authors through the old logger.

In PostResponseFactory, three builders look up the author in users by payload.publicId. When the author is missing, each calls Logger.error with "Could not find publicId=..." and returns null. A missing symbol drops the post without logging. The only thing this file needs is to move from logging.Logger to timber.log.Timber. Since these are error-level calls, Timber.e is the direct match, and the message text stays the same. The control flow stays exactly as it is: the run block still logs and returns null, and the missing-symbol path stays silent. I considered wrapping Timber behind our own facade again, but that would just add one more logger style, which is the problem we are fixing.

The same swap is happening in other files as part of the wider migration. Something still needs to plant a Timber tree, probably in Application setup, and I should confirm that before relying on these logs. A test could plant a recording tree, pass a payload whose publicId is missing from users, and check two things: that one error-priority entry is logged with that text, and that the result is null.